The friend-follow code posts its RxBus events with bare numbers: 40012 after a successful follow, 40013 once the other user is confirmed as a friend, and 40011 after an unfollow. A reader cannot tell what each number means. The codes can also drift away from the shared event definitions the subscribers rely on. These three posts should use the project's shared, named event codes. The event payloads, their order and the follow/unfollow behaviour must stay the same, so existing listeners keep working.

In FriendManager, the follow path sends a custom command message and then posts a BusEvent with code 40012 and the uid as a string. When followResultBean.getShip() is 1, it stores the contact, sends the hello message and posts 40013. The unfollow path posts 40011 before it calls callBack.accept(true). These are plain int literals, and the only clue to their meaning is the nearby comments. Subscribers elsewhere probably match on the same codes, so any mismatch would fail silently.

The project already has CommonEventConstants with a MessageEvent group. I plan to import it and use ME_AGREE_FRIEND_BY_OTHER for the follow event, BE_A_FRIEND for the friendship event and ME_DELETE_FRIEND_BY_OTHER for the unfollow event. I prefer this to adding local private constants in FriendManager. Local constants would create a second source of truth, while the shared class is probably what the listeners already compare against. The names do not obviously describe "I followed someone" in the first and third cases. Before I switch, I need to check that each constant's value is exactly 40012, 40013 and 40011. Otherwise the events would quietly reach the wrong handlers.

Nothing else needs to change. The payload stays String.valueOf(uid), the unfollow event still fires before the callback, and the friendship event still fires only after the contact row is committed. The inline comments still mention the raw numbers 40013 and 40011, and I may bring those in line later. A test should assert that following, becoming friends and unfollowing each post a BusEvent with the expected numeric code and uid, which pins the constant values to the old literals.